Calls on camera, orbit and view objects are cluttered with explicit casts to `WTContainer` before methods like `setPosition`, `setOrientation`, `setOrientationVector` and `setRotation`. The objects are probably already typed as WebDriver types that expose those methods, so the casts add nothing. They bury the intent of the camera code, trigger "redundant cast" warnings, and keep an import alive only to support them. The same pattern appears across other game classes. I want the camera class, and its siblings, cleaned up so each call reads directly on the object, with no change in runtime behaviour.

Today the camera class calls every transform through a cast: `((WTContainer) Camera).setPosition(X, Y, Z)`. It does the same for `CameraView` and `CameraOrbit` when it sets orientation, orientation vectors and rotation. This happens in the per-frame position update, the orientation update that follows `OldNormal.setEqual(Up)`, the reset branch that zeroes X, Y and Z, the tunnel sequence that advances Z by `650f * frameTime`, `resetCamera`, and the shake routine that damps `CameraEffectsAmplitude`. The cast is the only reason `wildtangent.webdriver.WTContainer` is imported here.

These casts are probably redundant because the fields are likely declared as `WTCamera` or `WTGroup`, both of which already import into this file and presumably inherit the container methods. Before I strip anything, I still need to confirm each field's declared type. If any of them is declared as something broader, such as a plain object type, dropping the cast would not compile. In that case the fix would be to narrow the declaration, not to keep the cast. The compiler decides this, and I will let it.

I am removing the casts rather than changing the field types or adding wrapper helpers. The types already carry the needed methods, so the simplest correct code is a direct call. Introducing helpers for `setPosition` and friends would only move the noise somewhere else. Once the last cast is gone, the `WTContainer` import is unused and goes too.

At runtime, each cast is a checked conversion that could only fail if the object were not a container. With the field statically typed as a container subtype, that check can never fail, so removing it does not change behaviour. The arguments stay exactly the same: the orientation quadruple `0.0f, 1.0f, 0.0f, 0.0f`, the orbit roll of `Player.Roll * -0.15f`, and the randomized shake rotations divided by 12 and 20. The order of the calls is also unchanged, which matters for `setOrientation` followed by `setRotation` on `CameraOrbit` in the shake code. I must keep the ordering intact and touch only the receiver expression.

The same cleanup belongs in the sibling classes so the codebase stays consistent:
- `Cinematic` casts wheel axes, the player group, camera models and attach points.
- `Vehicle` casts the glider model, `Group` and `Chassis_Reference.Group`.
- `Track_Object` casts `Actor.Model` to both `WTContainer` and `WTObject` for `setCollisionMask`, `setUserData` and `setRotation`.

In each of these I remove the casts and then drop any import that becomes unused, including `WTObject` where it is only there for a cast. Other classes probably follow the same pattern and still need a look.

Verification is mostly the build. Every file must compile without the casts, which proves the static types expose the methods. There should be no new unused-import warnings. A runtime check should confirm the camera still follows the player, resets to the origin, runs the tunnel sequence and shakes and settles as before. It should also confirm that glider detach and track-object collisions still behave as they did.